Group meal checkout can get stuck after a refused balance payment. When a user picks pay-by-balance and their balance is too low, the app shows "余额不足". If they then top up and tap sign-up again on the same screen, the payment should go through and lead to the sign-up success page. It matters because users should not have to leave checkout and start over just to retry.

The checkout screen, TuanCanJieSuanActivity, takes the meal as a HuoDongInfo extra under "HUODONGINFO". The user picks balance payment with lingqian_layout and submits with baoming_btn. On a too-low balance it toasts "余额不足". My guess is that the submit path sets some in-progress state first, such as a disabled button, a busy flag or a cached order, and the refusal branch never clears it. A second tap then does nothing or reuses stale state. I still need to read the activity and confirm which one it is. I'll reset that state on the refusal path rather than rebuild the screen, so the user's payment choice is kept and a retry sends a fresh request.

The regression test logs in as user 101 and opens checkout for activity a3. It builds the extra by running the stored JSON through fastjson's JSON.parseObject into HuoDongInfo, so the test needs the JSON import. It waits for the "余额不足" toast, then sets user 101's balance to "1000" on the fake server and taps again. It asserts that the next started activity is BaoMingChengGongActivity. I need to check that user 101's seeded balance really is below a3's price, and that 1000 covers it. Otherwise the first refusal or the final success would not happen for the reason the test describes.